The REST model classes, such as PartnerContactPersonResponse, mark their JSON keys with an annotation whose name, b_2, is unclear and says nothing about what it does. We want these models to use the standard Gson field-naming annotation, so that the wire keys are clearly readable and the classes are easier to maintain.

Right now each property of PartnerContactPersonResponse carries an annotation called b_2, imported from n8, with a string argument naming its JSON key, such as "partner_id" or "phone_country_code". The KDoc says a property can be renamed without touching the wire format. The name b_2 hides that this is a serialization mapping. A reader has to look up n8 to learn what it means. I will switch the import to com.google.gson.annotations.SerializedName and put that on each property. The key strings, the types and the nullability stay as they are: only firstName is a non-null String, and picture stays AttachmentResponse?.

The other models need the same swap: RegisterRequestBody, SocialMediaChannelResponse, AudioVisualResponse, SpeakerResponse, UserResponse, and AgendaSessionRatingAnswerComponentInfo. I will also update the KDoc wherever it mentions b_2. Before that, I need to check that Gson really is the deserializer in use, because otherwise the keys would go unmapped. I also need to check that nothing still imports n8.b_2 once the models are done. A test should deserialize sample JSON into PartnerContactPersonResponse and assert that the snake_case keys fill the camelCase properties, including the nested picture.